The field accessors in ReportingRegime and the related data-object classes wrap nearly every buffer call in casts: (ByteBuffer) on data and (int) on index, bitmask offsets, bit numbers and bitmask lengths. These casts appear to do nothing, since the values already seem to have the right types. They make each accessor hard to read and hard to check against the documented field layout, and they hide the real logic. I want these classes free of the casts, with exactly the same behaviour for every getter on existing buffers.

Every accessor in ReportingRegime except getReportingRegimeSG1 works the same way. It starts at getBufferOffset(), steps over the size-prefixed reportingRegimeSG1 block, notes where the bitmask starts in bitmask0, and skips the bitmask. It then tests bits with isBitSet and steps over the optional fields that come before the one it wants. Each call passes (ByteBuffer)data and (int)index. Each isBitSet call also casts bitmask0, the bit-number literal and both getBitmaskLength() arguments to int. The nested ReportingRegimeSG1 and ReportingRegimeSG2 classes follow the same pattern for their choice selector and supervisorRegistration lists, and so do ReportingPurpose, ReportingRegimeName, ReportingCurrencyType and ReportSectionIdentification.

None of these casts seem to carry meaning. index and bitmask0 are declared int. The bit numbers are int literals. data is probably already held as a ByteBuffer. That last point needs confirming against SimpleDataObject's field type before I rely on it. The neighbouring skipBitmask calls already pass getBitmaskLength() without a cast, which suggests it returns something int-compatible, but I will check its declared type too. If any of these is wider than int, removing the cast will not silently narrow the value. The compiler will reject the call, which is the right way for that mistake to surface.

The main risk with dropping casts is overload resolution. If sdoTypeHandler or the allocate methods and constructors of ReportingPurpose, SupervisorRegistration, ReportingRole and the others have overloads on other buffer or numeric types, a cast could have been choosing one of them. I need to look at the handler's readInt, skipBytes, skipString, skipInt, skipBitmask, isBitSet, readBoolean, readString and readBigInteger signatures. If each takes a single ByteBuffer and int form, stripping the casts leaves every call bound to the same method.

I am treating this as a purely textual cleanup and not changing how the accessors are structured. It would be tempting to fold the repeated skip-the-block, skip-the-bitmask, test-the-bit prefix into a shared helper. That would change the shape of a lot of code across many classes, while the goal here is readability with no change in behaviour. So the control flow stays exactly as it is. That includes the behaviours the comments describe: getReportingPurpose(int ordinal) does not check the ordinal against the stored count, an absent boolean flag is returned as false, and the allocate paths return the shared per-thread instance.

Beyond ReportingRegime, the same cleanup belongs in every class that uses this call pattern, so the code base stays consistent. Afterwards the java.nio.ByteBuffer import in some files may no longer be used. In this file it is probably still needed by constructor or field declarations elsewhere, but each file's imports need a look so the build stays warning-free.

For testing, successful compilation is most of the proof, since any type mismatch will show up there. On top of that, the existing accessor round trips should pin the behaviour. Build a ReportingRegime buffer with reportingRole present and absent, and with reportingPurpose lists of zero, one and several entries, then check that the boolean flag, the purpose array and individual ordinals read back exactly as before. Cover both selector values of ReportingRegimeSG1 for getReportingRegimeSG2 and getSupervisorRegistration. For the small classes, check that an absent scheme still returns its default coding-scheme string, and that an absent value still returns null.